When a request for the next page of bookmarks fails, the list stops loading more: the loading footer stays on screen and further scrolling asks for nothing until the user reloads the whole list. A failed page should be asked for again on the next scroll, and it should not retry over and over while the error lasts. A fresh reload should also not be mixed up with replies to older requests. Leaving the screen should not keep its network work going or keep the screen alive.

Right now `loadBookmarks` builds a new Volley `RequestQueue` on every call, using the activity as the context. `canLoadMore` is cleared when a page request starts and is set again only when the reply parses and reports "success". Any other outcome leaves it false. That covers a network error, a non-success response and a JSON exception. The scroll handler then never asks for another page. The error listener only shows `errorLayout` for a fresh load. For a page request it leaves `footerLoading` visible, so the user sees a spinner that never resolves.

The retry fix is to set `canLoadMore` back to true on every failed page request. That happens in the error listener, and in the response listener when the reply was not a success, which shows up there as `canLoadMore` still being false after parsing. The footer also has to be hidden. The obvious choice, `View.GONE`, causes a loop. Hiding it that way changes the layout, the relayout fires `onScroll`, and with `canLoadMore` already true that fires another request at once. This would repeat for as long as the error lasts. `View.INVISIBLE` keeps the footer's space, so nothing relayouts, and the retry waits until the user actually scrolls. A page request sets the footer visible again, so the retry still shows its spinner. The retry also asks for the same page: `currentPage` only moves forward inside a successful parse, so it probably stays at the last good page after a failure. I should confirm that in `parseBookmarks`.

Next is the queue. I will keep one `queue` field, created lazily with `getApplicationContext()` so it does not hold the activity. Every request gets tagged with `this`. A fresh load calls `queue.cancelAll(this)` before it clears `items`, `pendingItems` and the counters. Without that, a page reply still in flight could arrive after the reset and add an old page into the new list, or set `canLoadMore` in the wrong state. Volley does not deliver callbacks for cancelled requests, so nothing stale reaches the listeners. `onDestroy` stops the queue so no thread keeps running after the screen is gone.

Two edge cases need care. The response listener guards its retry on `pagination`, so a failed fresh load still does not set `canLoadMore`. That keeps the old behaviour there, with the error layout and a reload as the way out. A failed fresh load also leaves the footer state alone, because that branch hides the footer itself. I also have to update the comments that say a failed page blocks further loads, since they become wrong.

Tests should check that a failed page request leaves the footer invisible, not gone, and that `canLoadMore` is true afterwards. They should check that a later scroll sends exactly one request for the same `/izpage-N`, and that no request goes out without a scroll. A reload started while a page request is in flight should never show that page's items. A non-success body on a page request should behave like a network error.